In SwitchVisibilityListener, the field that chooses which panel of ConfigFragment2 a switch toggles is named `sq`. The name says nothing about its purpose. Rename it so that readers can see at a glance that it picks the port panel or the alarm panel. Keep the behavior the same.

Today the listener stores the int given to its constructor in a field called `sq` and switches on it in onCheckedChanged. Case 0 handles the port panel of ConfigFragment2, and any other value handles the alarm panel. The class comment says this too, but `sq` is an unclear name that hides the role of the value. It is just a selector passed in by whoever creates the listener. I'll call it `id` and update the constructor assignment, the switch, and the doc comment so that all three use the same word.

This is a private field, so the rename has no effect outside the class. The constructor signature does not change, and callers that pass 0 or another value keep working without edits. I'm leaving the constructor parameter name `i` alone in this pass. There is no new behavior to test. Any existing check that switch 0 toggles the port panel and other values toggle the alarm panel should still pass unchanged.